Code that drives a Spine root bone calls methods with unclear one-letter names, such as x(...) for scale and v(...) for rotation. Nobody can tell what a call does without looking it up. The bone's scale and rotation setters should have readable names, and every caller should use them.

In GUIObjectAnimated's sync block, when flags are set and a bone is attached, the code does three things. It copies the attached bone's scaleX and scaleY onto the skeleton's root bone through x(...). It copies the rotation through v(...). It copies the color through setColor. The behaviour is fine; the names are the problem. The same unclear names, y/z for the single-axis scale setters, appear in TutorialPanel, both boss lasers, DecorationAnimation, DecorationAnimationMoving, FormationAttack and SniperMarkerMissile. So renaming only one call site would leave the codebase inconsistent.

I am renaming rather than wrapping. A wrapper would keep two names for the same operation. Every caller moves to setScale, setScaleX, setScaleY and setRotation, and the arguments stay exactly as they are. The flag names look mismatched with what each branch syncs: FLAG_SYNC_X syncs scale, FLAG_SYNC_Y syncs rotation, FLAG_SYNC_ROT syncs color. That probably needs a separate look, but I am not touching it here. A test should check that, after the sync, the root bone's scale and rotation equal the source bone's values.